The local variables in ChainedActionMap's getAllKeys, getAction and put have names that do not say what they hold. The value read from ActionFlags.getFlags() is called "mask", and the two key arrays are "array1" and "array2", which makes it easy to mix up which array is the parent's and which is local when reading the copy logic. Rename them so the code reads clearly. Behaviour must stay exactly the same.

In getAllKeys, getAction and put, the value from ActionFlags.getFlags() is held in a local called mask. It is only ever compared with zero, not used as a bit mask, so I want to call it flags to match where it comes from. The bigger problem is in getAllKeys. There, array1 holds this.parent.getAllKeys() and array2 holds this.getLocalKeys(). The comment says local keys come first, and the two System.arraycopy calls put array2 at offset 0 and array1 after it. Because the names carry no meaning, checking that the order matches the comment means tracing back each assignment.

I am keeping this to renames only. array1 becomes parentKeys and array2 becomes localKeys, and mask becomes flags in all three methods. Every condition keeps its comparison as it is. getAllKeys still checks flags != 0 together with a null parent. getAction still checks flags == 0. put still has its two checks, flags != 0 with a null action and then flags == 0. The copy offsets and lengths stay the same, only spelled with the new names. I will not reorder logic, because then a reviewer could not see at a glance that nothing changed. I will also leave the surrounding try blocks alone.

Other layout and model classes are getting similar naming cleanups at the same time, but this file does not depend on them. No test should need to change. The existing behaviour worth pinning down is the key order: with local keys [a, b] and parent keys [c], getAllKeys should return [a, b, c]. It is also worth checking that put with a null action still removes the key whenever the flags are nonzero.